The family member card fragment no longer matches the shared helpers it calls. When it filters invoices, lab reports and prescriptions down to the card's relation, it uses the old name of the FamilyUtils filter helper. When it builds the record adapters, it passes the item-click callback under the old parameter name. The file probably no longer compiles. The card should again filter each record list by relation and open the chosen record through the listener, with the same behaviour as before.

In three places this fragment filters a record list for the card's relation. It does so for invoices, lab reports and prescriptions, each time by calling FamilyUtils.filterRecordsForRelation(relation, list). It then either shows the empty state or sorts the list and builds an adapter. That adapter gets the sorted list, a MedicalRecord.RecordType, a false flag, and a named lambda argument onItemClick that forwards the record to listener.onRecordSelected2. The comments say the displayed count is the count after filtering, so the filter call must stay in front of the empty check.

The need comes from the shared code. The helper is probably now called filterRecordsByRelation, and the adapter's click parameter is probably now clickListener. Neither old name still resolves from here. I will keep the call sites as they are and use the new names. I will not add an alias in FamilyUtils or the adapter, because that would leave two names for the same thing. The click lambda has to stay a named argument: it follows positional arguments in the prescriptions call, where recordType is itself named, and the name makes clear which callback it fills.

Nothing else in the file needs to change. The arguments passed in, the isNullOrEmpty checks, the sorting and the layout manager setup all stay the same. I should still check whether other callers of the helper or the adapter use the old names, and confirm the new helper keeps the same argument order, relation first and then the list. A test should pin two things. First, each section shows only records matching the card's relation, and shows the empty state when none match. Second, tapping an item still reaches onRecordSelected2 with that record.